Filtering on encrypted columns needs end-to-end proof against a real database. A query such as "SELECT name FROM t WHERE salary > 5000" over an enc_int4 column should have its plaintext literal turned into an encrypted value, and the server should then compare ciphertexts and return the right rows. Today the rewriter tests check only rewritten SQL text or fake catalogs and crypto, so nobody knows whether a real encrypted comparison returns the right rows. The same behaviour should hold when going through the encrypting connection, for both plain and prepared statements.

The existing live-catalog tests in EncDBRewriterTest connect to a local PostgreSQL (the port comes from ENCDB_PG_PORT, defaulting to 54329), create a throwaway table, and check the rewritten text: encrypted type names and placeholder strings such as 'encryptString(...)' produced by FakeCryptoWrapper. None of them runs real crypto or sends a rewritten WHERE predicate to the server. A comparison like salary > 5000 on an enc_int4 column works only if the literal is encrypted with the same key and format the server expects. So the gap is a round-trip check, not another text check.

I will build a real Cryptor through EncdbSDKBuilder with the live connection and a fixed 16-byte MEK, wrap it in CryptoSDKWrapper, and take a DBCache from CacheService.getFixedDBCache(conn) so column types come from the actual catalog. Per the comment I plan to write, SIGNATURE_SET leaves INSERT values alone while rule-based mode encrypts them. So I seed the rows with a rewriter built by the two-argument constructor, which is probably rule-based by default. Then I query with a SIGNATURE_SET rewriter. That puts both modes in one flow and shows that values one mode encrypts can be matched by a predicate from the other. I use real crypto rather than FakeCryptoWrapper because a fake can't make the server's comparison meaningful. I still need to check that Cryptor resolves in this test file.

The test should pin two things. First, the rewritten SELECT has to contain "salary > '\x", which shows the literal became a bytea hex value and was not left as plaintext. Second, running it, ordered by id, must return exactly bob and cy. The value 4200 falls below the threshold and 5100 and 7000 fall above it, so a wrong comparison or plaintext leaking through would change the list. I send the three INSERTs as one rewritten multi-statement string so I also exercise statement splitting. The table name carries System.nanoTime() and the DROP sits in a finally block, so reruns don't collide.

At the connection layer, EncPgConnectionTest gets a matching case after initAutoCrypto. It checks the same range filter through a plain Statement and an equality filter on an enc_text column through a PreparedStatement with setString, so bound parameters in WHERE are also covered. The rewriter test needs imports for ResultSet, ArrayList, Arrays and List, plus the cache and SDK classes.